Home's first tab, the "near" tab, has no screen behind it. Opening the home screen should show the near page: a radar of nearby photos, the collect bar and the square list. It is the core feature for finding people close by.

In HomeActivity, createTab switches on the tab index and returns a fragment for case 1 (FindHomeFragment), case 2 and onward. Nothing handles index 0, so the near tab probably falls to whatever the switch does by default and shows no near content. The comment above createTab says each tab gets its own line there when it joins. So I follow that convention: I add a case 0 that returns a new NearHomeFragment and import it from the near package. I don't restructure the tab creation into a table or list, because the switch is the pattern the code asks for.

Index 0 is probably the tab that HomeActivity shows first. Creating the activity would then build this fragment at once and start its nearby-picture requests. Tests need to wait for those replies in tearDown so they don't leak into the next test. A test should build HomeActivity with a signed-in user near a picture posted by another user. It should wait until the radar fragment in fl_content lists that picture, and check that its marker views match its labels one for one. It should also check that the photo button opens the gallery, backed by a fixture media provider.